The canvas class and the Corkboard activity produce compiler and IDE warnings about dead code. There is a redundant cast when the date string is parsed, a text value read from the post-it edit field in two button handlers and never used, and a Calendar import and call in Corkboard whose result is discarded. This noise should go, with no change in behaviour.

In RBCanvas, the result of formatter.parse(_dateString) is cast to Date, but DateFormat.parse already returns a Date, so the cast does nothing. In the two touch handlers for the post-it buttons (the regions starting at _eX 198 and 312, both with _eY 454 to 531), each one fetches the EditText with id 1 and then copies its text into a local _text behind an `ed != null` check. Nothing reads _text afterwards. That null check only guards the unused read. The hideSoftInputFromWindow call and the delete by _editID carry on as they are. I drop the cast and the unused local together with its guard, and keep the EditText lookup, since the first handler still needs the window token.

Corkboard has the same kind of leftover. onCreateDialog calls Calendar.getInstance() and throws the result away, and the java.util.Calendar import exists only for that call. The year and month still come from _surfaceView._currentDate, so removing both changes nothing. No new test is needed. A quick check that the date parses, the date dialog opens on the current date, and both post-it buttons still hide the keyboard and delete as before would pin down that behaviour stays the same.